Measuring a text in `app.ui.layout.DispatchFunction0` (kind 0) needs an object that reports the text's paragraph intrinsics. That is the widest the text runs in its style, and whether its fonts have gone stale. Nothing provides this today, so text measurement there cannot be built. It should report a correct width and never ask for a remeasure.

Today `e1_2` only collects contextual serializers. Its sole constructor takes a `capacity`, `q` adds a class/serializer pair, and `j` builds the module. Kind 0 of `DispatchFunction0` probably constructs the paragraph-intrinsics object under this same name and then calls `c()` for the max intrinsic width and `b()` for staleness. The fix that fits that call site is to let `e1_2` play both roles. I'll add a secondary constructor taking the annotated text, the style, the placeholders, the density and a font family resolver. It delegates to `this(0)` and keeps the plain string and a `TextPaint` built by `e2.textPaint(style, density)`. Adding a separate class would not match the name the caller already uses.

`c()` returns `Layout.getDesiredWidth` over that text and paint. `b()` always returns false, since platform fonts never go stale here. `text` and `paint` are nullable with private setters, because serializer instances never set them. Calling `c()` on one of those would throw, so the new methods only make sense on the text-constructed form. Placeholders and the resolver are accepted but unused. A test should pin `c()` to the paint's desired width for a known string, and check that `b()` stays false.